The main screen has no server list. MainActivity's reloadConfigs and refreshState are empty, so after a subscription update, an import, a test or a selection change, nothing on the screen shows the stored servers or their state. Users need to see their servers grouped by subscription, with one tab per subscription, plus one tab for servers added by hand. Each tab should show its servers' names, addresses, types and test delays, and mark which server is selected. The tabs and rows must stay current when the store changes.

Right now MainActivity's onCreate sets the content view, wires two click listeners and the state observers, and starts the service. The binding has a viewPager and a tabLayout, but nothing ever feeds them. The two hooks the rest of the app calls when stored data changes do nothing. reloadConfigs is documented as rebuilding the server lists, and refreshState as redrawing the stored state, but both bodies are empty. So the settings launcher, imports and tests can all ask for a reload and the screen never changes. The missing piece is a pager with one page per group, and it has to be connected to those two hooks.

The groups come from ProfileStore. I'll make one GroupMapItem per SubscriptionCache, keyed by the cache guid. The title is the subscription's remarks, or its URL when the remarks are empty, so a tab is never blank. Servers with an empty subscriptionId need a tab of their own, keyed by the empty string and titled with standalone_title. I only want that tab when at least one such server exists, so I'll scan getServerGuids, skip null profiles, and stop at the first match. The result is a plain list that I hand to the SubscriptionPagerAdapter as subscriptionItems. A TabLayoutMediator takes each tab's text from the remarks of the matching list entry, so the tab titles always follow whatever list the adapter currently holds.

Each page is a ConfigsFragment whose ProfileOwner lists only the guids matching its subscriptionId. The activity therefore doesn't need to track rows itself. reloadConfigs recomputes the groups, notifies the pager, then walks getSupportFragmentManager().getFragments() and calls adapter.reload() on every ConfigsFragment. That picks up servers that were added to or removed from an existing tab. refreshState only redraws: it calls adapter.refresh(""). In ProfileOwner, a guid it doesn't list makes it notify the whole data set, which is what a selection change or a bulk test result needs. The alternative is to have each fragment observe the store on its own. The existing hooks are already where callers signal changes, though, so routing through them keeps a single trigger. The fragments also reload in onResume, and they watch the view model's result live data for per-guid redraws.

There are edge cases. If the store is empty, the list is empty, the pager shows no pages, and the mediator never asks for a title. The title lambda indexes the adapter's current list, so the list must be assigned before notifyDataSetChanged; otherwise the mediator could read a stale size. Fragments the pager has already destroyed won't appear in getFragments. That is fine, because a recreated page reloads in onResume. FragmentStateAdapter-style adapters may keep a fragment alive for a subscription that has been removed. Whether SubscriptionPagerAdapter overrides item IDs so that a deleted tab's fragment is dropped still needs a look.

Other parts change alongside this. ProfileOwner becomes a real RecyclerView adapter with reload and refresh. ConfigsFragment builds its own RecyclerView and reads its subscriptionId argument. ServerActivity gains an edit mode keyed on "guid", so that the row's menu can edit a server, and saves through saveServer. SubscriptionPagerAdapter itself has to exist and pass the group guid as each fragment's argument.

A test should pin down the following. With two subscriptions and one hand-added server, three tabs appear, titled by remarks or URL, with the standalone tab last. With no hand-added servers there is no standalone tab. After a subscription is deleted and reloadConfigs runs, its tab is gone and the remaining tabs list the right servers. After the selection changes and refreshState runs, the indicator moves to the new row.